On the themes screen with a native ad loaded, a single category gives a two-row grid. The ad is supposed to sit at row 2, which does not exist, so it is misplaced or missing. The ad should come right after the last category.

In CategoriesAdapter, getItemCount sets nativePosition to 0 while categories is empty. Otherwise it resets it to 2 and, with nativeAd present, reports categories.size + 1 items. With one category that makes two rows (0 and 1) but points the ad at row 2. Row 1 then probably gets handled as a category and looks up an index past the end of the list, and the ad never gets drawn. Two categories work, since row 2 is the last row.

The fix is to cap the position at the number of categories, minOf(2, categories.size). That puts the ad straight after the only category and leaves the usual layout unchanged from two categories upward. The empty case still uses 0. I also update the nativePosition doc comment to say this. The existing grid test becomes a helper, with one case for three categories (ad at row 2, row 3 opens c1) and one for a single category (ad at row 1, row 0 opens c1).